When a table column has a fixed set of allowed (coded) values, the value shown for a row can come back as the raw number or date instead of the cell's text. Coded columns should return what the table actually shows, so that the display text is used for them.

Right now getShownValue creates the cell through the cell provider and reads its text from a Label or Button. It returns the raw value instead of that text when the value is a Number or java.util.Date and format(value, attribute) equals the text, so the value keeps its type. For an attribute with validation values, the number or date is probably a code that maps to a label. If the code and its label happen to format the same way, the check still passes, and the raw code is returned where the display text was meant. A coded value should never count as "typed".

The fix is to also require attribute.getValidationValues() to be null before the raw value is returned. I prefer this to changing the format comparison, because it states the rule directly: only plain, uncoded numbers and dates keep their type. A null cell text still returns the value. I'll also update the method comment to mention coded values. A test should use a column whose validation values include an entry where the code's formatted form equals its label, and check that the text comes back. Another case should check that a plain numeric column still returns a Number.